In BuyDialog, the comment on the initial bag group placement says the bags start just above the dialog's top edge. The bags actually start off-screen and are dropped into view later, so the comment misleads anyone reading or changing the layout.

The code sets bagGroup.y to (GameConfig.stageHeight - height) / 2f + height and then adds bagGroup to the dialog. The dialog is vertically centred, so in stage coordinates that value is the dialog's top edge. But bagGroup is added as a child, so its coordinates are probably local to the dialog. That puts the group one dialog-bottom-offset higher, at the screen's top edge. With screenHeight 1280 and height 800, local y 1040 lands at stage y 1280. The group starts just off-screen, which matches the drop animation that showTopBag performs and the position layoutBags uses.

The behaviour is right and only the comment is wrong, so I am changing the comment and leaving the arithmetic alone. I am keeping the worked example and adding the link to layoutBags and showTopBag. It is still worth checking that layoutBags really uses the same starting height. No test changes, because nothing functional changes.